The "jobs around me" screen does not build against the project's current classes. It still refers to a retry footer, load-state types, adapter calls and a navigation call whose names are unclear and no longer match anything. It also uses category-filter view names that the screen's binding no longer has. The screen should again show a spinner on first load, an error message when loading fails, and an empty message when there are no jobs. Failed page loads should offer a retry footer, and the back button should go up. Opening a job should also pass its slug to the detail screen, not just its id.

Today the fragment collects load states through adapterJobs.e(), typed as i1.h_2, and switches on states.b() against u_2.b_2, u_2.a_2 and u_2.c_2. The back button calls findNavController().Q(). The footer is built from adapter.RetryFooterAdapter and attached with adapterJobs.i(...), and its retry lambda calls adapterJobs.g(). None of these names say what they do. The category row writes to binding.categoryText and binding.closeImage. The binding class for this layout exposes txtCategory and imgCategoryClose for those views, and it is also renaming its progress and category-row fields to jobsProgress and categoryLayout. The fragment already uses those two names, so they line up once the binding change lands. The two stale names do not.

The cleanest fix is to use the Paging library directly. The adapter's loadStateFlow emits CombinedLoadStates, and I switch on its refresh state. LoadState.Loading shows status 0 and hides the list. LoadState.Error shows status -1 with error_response_desc. LoadState.NotLoading counts the items and shows status 2 with no_item when the count is zero. For the footer I use the shared LoadStateFooterAdapter in app.adapter, attach it with withLoadStateFooter, and have its button call adapterJobs.retry(). The payment-confirmations screen is moving to the same footer and the same refresh-based switch, so both lists behave alike. Keeping a private footer class only for this screen would mean two footers to maintain for one job. Back navigation becomes navigateUp(), which is what the back arrow means.

The ConcatAdapter cast needs care. It holds only because the last lines of setup replace the list's adapter with the result of withLoadStateFooter. The collector is launched earlier, but it runs under repeatOnLifecycle(STARTED), so by the time it runs the swap has probably happened. I am updating the comment to name withLoadStateFooter so the link stays visible. The concat count can also include the footer row. A load-state footer normally shows a row only while loading or on error, so with refresh NotLoading the zero check probably still means an empty list, but that is worth confirming.

When a job is tapped, the bundle now carries "Job_Slug" next to "Job_Id". The slug can be null, and putString accepts a null value, so nothing new throws there. Job_Id still uses jobs.id!!, which throws on a null id, and I am not changing that. Whether the detail screen actually reads Job_Slug still needs a look. Clearing the category filter still resets only categorySlug and categoryTitle. That behaviour is unchanged.

Other things must compile alongside this: the new footer adapter and its LoadMore binding, the renamed binding fields, and the toolbar binding's categoryButton and backButton. A test should check the visible states for each refresh state: loading shows a spinner and hides the list, an error shows status -1, and an empty NotLoading shows the no-item message. It should also check that the footer's retry button triggers adapterJobs.retry(), that a tap puts both Job_Id and Job_Slug in the bundle, and that back calls navigateUp.